The bank-card binding screen calls its API helper by names that no longer match the API client used elsewhere in the app. The other screens already call it by endpoint-style names. This screen should do the same, so it builds, and so that binding, editing and card-number lookup still send the same requests with the same arguments.

In WalletBindBankActivity, the confirm button has two paths. When the label reads "立即绑定", it calls helper.addBankCard with the bank name, the card number and the opening branch. Otherwise it calls helper.submitBankCardEdit with bankId first, then the same three fields. The card-number input dialog stores the input in cardNumber and calls helper.validateCardInfo. Other activities now create a DriverApiClient and call it by names like getDriverWallet, getDriverPoints and getDriverRecordLists. So this screen's names probably no longer resolve against that client. I need to check that the helper field here is the same client type.

My fix is to rename the three call sites to the client's method names: addBankCardSubmit, editBankCardSubmit and getBankCardInfo. I keep the arguments, their order and the surrounding flow as they are: the wait dialog first, bankId coming from the intent in edit mode, and the empty-input guard before the lookup. I prefer this to adding alias methods on the client, which would leave two names for each request. I still need to check that the code handling responses on this screen matches the renamed requests. A test should confirm that each of the three actions reaches the intended request with the fields passed in the same order as today.